The profile data class is spelled UaserData, a typo that turns up in every list, adapter and loader that handles profiles. It should be renamed to the plain spelling, UserData, everywhere it is used. A misspelled core type is confusing to read, hard to search for, and easy to mistype again.

The class with the fields name and mobNo in com.lanridor.bulkify is declared as UaserData. This activity uses it in three places: the list field, the object built for each row in the getAllClients cursor loop, and the type argument of IconicAdapter's ArrayAdapter. ProfilesList uses it in the same three ways. Nothing about behaviour is wrong. The cost is readability and grep-ability.

I'm doing a plain rename of the class and its file and not adding a correctly named alias or subclass. A second name would leave two types that callers have to keep straight. Java makes the file name match the public class, so the file moves too. Then every reference has to change at once, or the build breaks. The compiler is the real check here. After that I still need to search the project for any leftover UaserData, including in comments or reflection-style strings, which the compiler won't catch. No behavioural test is needed beyond the app building and the profile lists loading as before.